The idle status constant in the audio-focus request registry is named `state`, even though it holds the string for a paused player. Code that reads `RequestRegistry.state` looks like it is reading the current state. Rename it so every caller says what it means, with no change in behaviour.

`RequestRegistry.state` is a const holding "paused". It is documented as the status of a player that is not playing. PodcastFragment uses it when registering a new request, and again in `pause()` to mark the request idle. AudioFocusListener compares against it on AUDIOFOCUS_LOSS and calls `onFailure` on every request whose status differs. Because the name is generic, a reader could take `status = RequestRegistry.state` for some kind of current-state lookup. I'm renaming it to `PAUSED`, which follows Kotlin's naming for constants and states the meaning. I'm not adding a separate enum, since status is compared as a plain string elsewhere, including "playing".

The value stays "paused", so the skip-on-loss logic is unchanged. Every reference has to move together: both fragment sites, the listener's condition and comment, the KDoc on the object, and the test's assertion after focus loss. Other places that still use `state` probably need a search too. The existing test already pins down the behaviour: after AUDIOFOCUS_LOSS, pod2's status equals the paused constant.